The activity-level component builder claims to implement ActivityBuilder but cannot be used: there is no way to hand it the Activity or to finish building. So no ActivityComponent can be produced for an activity, and activity-scoped bindings stay unreachable. It should build a working component like the other builders.

Today ActivityComponentImpl only has a constructor that keeps the SingletonCImpl and ActivityRetainedComponentImpl it receives. It implements ActivityBuilder, but it does not provide the activity setter or a build method. The ViewModel and retained builders have the same gap, so I am filling them in together. For the activity builder, activity(Activity) should store the activity and return this so calls can chain. build() should return an ActivityComponent.

Which object to return is not obvious from this file. The one that holds the activity-level entry points is the view-model factory builder. Its base class, ViewModelFactoryBuilderBase, is being made to implement ActivityComponent, so build() can return a new ViewModelFactoryBuilderImpl built from the two parent components. That implementation probably extends the base class, but I still need to confirm it. The stored activity is not passed into that constructor. Whether activity-scoped bindings need it still needs a look.

A test should check that activity() returns the same builder instance. It should also check that build() gives an ActivityComponent wired to the same singleton and retained components that were passed in.